While a browser window is open, its periodic tick only tells the VPN service that the app is in use. Nothing on that tick writes cookies to disk or nudges the download queue. Cookies set while browsing can therefore be lost if the process dies, and queued downloads can sit idle until something else starts them.

The window's recurring work should also flush cookies and ask the download queue to begin. The queue should only be asked when the user has allowed notifications. The existing signal to the VPN must keep working.

The periodic-work test today builds the VPN service and registers its AppUseReceiver by hand, since the service's own onCreate needs the tunnel's native library. It then starts a window, gives consent, and polls up to 60 times until vpn.pendingSince reaches the time taken before the start. That is the only effect of the window's timer it checks. Nothing holds the tick to flushing cookies or starting the download queue, so I am adding both duties to the periodic task and widening the test to cover all three effects of one tick.

For cookies, the cleanest seam is the CookieSettings object reached through window.tabManager.storage.third. Its cookieManager field can be swapped after consent for a RoboCookieManager whose flush() only counts calls. I do this rather than reading cookies back from disk, because a count shows the tick happened without depending on storage details. The swap comes after the window starts, so a flush that happens before it goes uncounted. The loop therefore waits for a counted flush and for the VPN signal together. I raise its bound to 300 iterations of a 50 ms sleep plus a 100 ms looper idle. The first run is meant to come a second after the window starts and then every ten seconds, so the old bound of 60 is too tight once a second run is needed.

The download queue is the harder edge. The queue probably posts a foreground notification, so the tick should start it only when POST_NOTIFICATIONS is granted. The test grants that on the application's shadow before the window starts, matching a user who accepted the prompt. Starting the window may itself start services, possibly SpeedRun too. To be sure the intent I find came from the tick and not from startup, I drain every started service after the first tick. I then wait for a second flush, which marks a full later run, and search the services started after that for one whose "action" extra is "BEGIN". The test asserts that such an intent exists and that its component is SpeedRun. Other intents in between are skipped rather than rejected, since the tick or other code may legitimately start other services.

Outside the test, the window's periodic job needs to call the cookie manager's flush and send the BEGIN start to SpeedRun behind the permission check. Where that job is scheduled, and whether its first delay and period already match the one-second and ten-second intent, still needs a look. The test's name changes to describe all three effects.

The test should pin down that one tick does three things: the VPN hears of use with a time no earlier than the start, cookies are flushed on the timer and not just once, and a later run asks SpeedRun to begin when notifications are allowed.